The rating test in RateOrderJobTest no longer reflects how the app works. It assumes an unrated finished order shows a row of stars in the history list and taps the fifth star there. The history row now shows stars only after an order has been rated, so an unrated order has to be rated from its details screen. The test should walk the real user path: open history, open the finished order, give five stars in its details, submit on the rating screen. It should still assert that the server records a rating of 5. It should also press views the way a finger does, not by calling their click handlers directly.

Today the test signs up, places an order, keeps only its id, finishes it on the fake server, opens MainActivity and switches to the history tab. It then looks up R.id.rating_view as a RateSelectView in the main activity and calls performClick on its fifth child. With the history row no longer carrying stars for unrated orders, that lookup probably finds nothing or the wrong view, and the flow never reaches ServiceActivity. performClick also skips anything that sits on top of the view or that the view is doing at that moment, which is why the neighbouring job tests are moving to tap.

I keep the whole placed order, not just its id, because I need its name to find the row text "Order ${order.name}" and tap it. That opens DetailOrderActivity, and I take it with HostApp.next. Before tapping I let it settle with both settle() and HostApp.settle(): once the courier's photo arrives the layout shifts, and a tap sent earlier could land on the wrong spot. Then I tap the fifth child of R.id.order_item_rating_bar and, on the ServiceActivity that follows, tap R.id.rate_submit instead of calling performClick on it.

I considered reusing the openOrder helper from OrderScreensJobTest, which also filters to the visible tab. But it is private to that class. Here only the history tab lists the order, so a plain tapText should be enough, though that probably deserves a look if a tab beside it ever keeps the same row. The final check stays the same: the order fetched through OrdersApi must report rating 5. That pins down the whole path from the details screen to the server, not just the local widget.